The menu bottom sheet crashes in some cases. One case is when no user is stored locally and the observer reads the user's phone or writes back the profile image. Another is when the server sends no progress bar color. In each case the observer should simply skip that step. The rest of the menu should still render: name or phone text, profile image, colors. A missing stored user or a missing color value should not take down the sheet.

In MenuModelObserver, the else branch reads LocalStorage.getInstance(...).user.phone directly. Later the code fetches user again, sets user.userProfile to userDetails?.userImage and calls saveUser(user), all without a null check. The user property is probably nullable when nothing is stored, so these paths throw. Separately, in the color section, progressColorBar.setIndicatorColor(Color.parseColor(progressBarColor)) runs whenever the bar exists. The existing comment even says progressBarColor is parsed without the null check the other colors get. Color.parseColor on null fails, so a missing color from the server breaks the whole update.

I'll fix each spot with the smallest guard. For the phone check I use a safe call, user?.phone != null, so a missing user just falls through. For the profile write-back I wrap the assignment and saveUser in a null check on user. The intended behaviour stays the same: a present user still gets userProfile overwritten with the server value, including null. I won't fabricate an empty user to save, because that would invent stored state. The image loading below that depends only on userDetails, so it is untouched. For the progress color I add progressBarColor != null to the existing condition and update the comment so it matches the other colors. An invalid non-null color string would still throw, same as the other colors. Tests should cover three cases: no stored user with phone and image data present, a null progressBarColor, and a present user whose userProfile gets updated and saved.